The string replace tag breaks in three cases. A body with tens of thousands of matches overflows the stack. An empty oldStr never finishes. With ignoreCase, a letter whose upper case is longer, such as "ß", shifts the match, so "Straße" with oldStr "E" gives "Straße-". Replacement should work for any number of matches. An empty oldStr should leave the body unchanged. Case-insensitive matches should land on the right characters.

Today proceedString finds the first match with indexOf. When ignoreCase is set, it searches upper-cased copies of both strings. It then copies the text before the match, appends newStr and recurses on the remainder. That gives one stack frame per match, so a large body with many commas can exhaust the stack. With an empty oldStr, indexOf returns 0 and the remainder is the whole string again, so it recurses without end. Upper-casing the text is also wrong for index work. "Straße" becomes "STRASSE", so the index of "E" is 6, past the real "e". The code then copies the whole original and appends "-" at the end.

I will replace the recursion with one loop that keeps a start position and tests each index with regionMatches, passing ignoreCase. That compares the original text in place, so lengths never change, and it stays linear without building upper-cased copies. An empty oldStr returns sb at once. The tail from the last match onward is appended after the loop. The javadoc needs updating too. The tests should pin down the empty oldStr case, a body with 50000 matches, and "Straße" giving "Straß-" under ignoreCase, with the page encoding set to UTF-8 so the "ß" comes through intact.